The home page fragment, which holds the grid of shortcut buttons, is hard to read and maintain. Its view-creation method and its calls for the hosting activity, the context and starting activities use unclear one-letter names (a, n, l) instead of the usual Fragment lifecycle and helper names. So nobody can tell at a glance what each button does. The code should read in the standard Fragment vocabulary. Every button must behave exactly as now: the same tabs, the same toolbar visibility, the same target screens and the same intent extras.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It casts `n()` to `MainActivity` to hide the toolbar, then inflates `R.layout.fragment_page` through `inflateAndBind`. In `bindClicks`, buttons that open screens build an intent with `l()` as the context and pass it to `a(intent)`. Buttons that switch tabs call `showTab` on `(MainActivity) n()` and then turn the toolbar back on. By shape and use, `n()` acts as the hosting activity, `l()` as the context, and `a(Intent)` as starting an activity. The names themselves say none of that, so readers have to work it out from the arguments each time.

The fix is to use the standard names directly: `onCreateView`, `getActivity()`, `getContext()` and `startActivity(intent)`. I considered keeping the short names and adding comments, or wrapping them in small private helpers. Both would leave the fragment out of step with normal Fragment code. Helpers would also add indirection for no gain. The `@Override` on `onCreateView` lets the compiler check that it really is the lifecycle hook. The superclass chain probably provides these names, but `BaseFragment` still needs a look to confirm it declares nothing under the short names that this class relies on.

Behaviour must not drift. The tab indexes 3 (queue), 1 (message), 5 (ordering), 2 (table) and 6 (cash) stay as they are, and they still have to match MainActivity's tab order. The order button keeps both extras, "key-type" 0 and "type" 3, and opens `OrderListActivity`. The dish button is the odd one out. It builds its intent from the activity's application context and starts through the activity rather than the fragment. I will keep that form, using `getActivity().getApplicationContext()` and `getActivity().startActivity`, and not fold it into the common pattern, because changing it would change how that screen launches. A separate edge case: `getActivity()` can be null when the fragment is detached, and the calls on it in the click handlers would then fail. That is worth its own look later, but it is not part of this rename.

The same naming problem probably affects the other fragments. OrderFragment, CashFragment and TableFragment use `g(args)` for setting arguments, `j()` for reading them, `z()`/`A()` for resume and pause, and one-letter RxJava and pull-to-refresh calls. They should move to `setArguments`, `getArguments`, `onResume`, `onPause`, `doFinally`/`subscribeWith` and `onRefreshComplete` in the same sweep, so the codebase reads consistently. Their imports change to `io.reactivex.Observable` and `io.reactivex.functions` types as well.

A test should pin down behaviour, not names. Creating the fragment's view should hide the toolbar on MainActivity. Each tab button should call `showTab` with its index and make the toolbar visible again. Each launch button should start an intent for the expected activity class: TakeOutOrderActivity, LeftActivity, OrderListActivity, ScanningActivity, VipActivity and ManagementActivity. The OrderListActivity intent should carry "key-type" 0 and "type" 3. A Robolectric-style test that clicks each view and inspects the next started activity fits this well.